The composable singletons for the game and Google sign-in screens (the "Exit game?" text, the "Completing Google sign-in…" column with its progress indicator, the surface around it, and that surface inside CatalogTheme), along with the slug keys of the game grid items, are defined in ComposeBlockLambda. That merged class is not part of the build, so the app cannot use these definitions from there. They should be implemented in the classes the app actually compiles, and ComposeBlockLambda should no longer hold its own copies. This keeps a single definition for each selector.

ComposeBlockLambda dispatches on selector inside invoke. Branch 3 shows the "Exit game?" label. Branch 4 builds a column by hand: it reads the fill modifier, measure policy, compound key and local map, then either creates a node through k(factory) when the composer is inserting or calls n0(). After that it writes the measure policy and local map, writes the compound key only if it is inserting or O() differs, writes the modifier, and emits the progress indicator, a spacer and the sign-in label. Branches 5 and 6 wrap that in g5_2.a and s5_2.b. Branches 9 and 10 turn a y8.h_2 into "popular-" plus its slug, or the plain slug. The private helpers content and label do the shared work. content casts first to the composer and second to the changed Int, calls R(changed and 1, (changed and 3) != 2), and either runs the body or calls U(). label forwards the text to x5_2.b with fixed arguments.

The problem is where these bodies live. The app builds the ScreenKt singletons through app.ui.d2_2 and builds the NavGraphContent and GameGridContent lambdas through a d0 class. ComposeBlockLambda is kept out of the build. Anything that exists only in ComposeBlockLambda is therefore dead for the app, and copying the bodies across would leave two versions that could drift apart.

I am moving the bodies, not duplicating them. Selectors 3 to 6, together with content, label and the r0 imports g4_2, g5_2 and x5_2 they need, go into app.ui.d2_2. That class currently maps 3 to 6 onto idiomatic Compose singletons, and its invoke becomes the same when-dispatch. Selectors 8, 9 and 10 go into a d0 class that imports NavController and the text extension. Once the bodies have moved, ComposeBlockLambda no longer uses the FillElement and text imports or the r0 imports, so those go.

One alternative is to keep the shared helpers in ComposeBlockLambda and have the built classes delegate to it. That cannot work, because the class is not compiled. Another is to leave the idiomatic Column/Surface version in app.ui.d2_2. I would rather reproduce the composer calls exactly, including the inserting check and the conditional compound-key write, so that the built class behaves like the merged one.

The file I am editing needs a closer look afterwards. Branches 11, 12, 13, the final else and possibly others still call content and label. With those helpers removed from this class, I need to check whether anything still resolves them, or accept that the file only makes sense as an excluded reference. Also, with 3 to 6, 9 and 10 gone from the when, those selectors would fall to the else branch and render the authenticator label. That makes the header comment's "values 0 to 28 pick a listed branch" inaccurate, and it should probably be reworded. Selectors 2 and 7 stay where they are.

Tests should pin the behaviour in the new homes. For app.ui.d2_2, a changed value of 2 must skip the body and call U(), while 3 must run it. Selectors 3 to 6 must emit their respective content, and an unknown selector must throw IllegalStateException naming the class and selector. For the d0 class, selector 9 on a slug of abc must give popular-abc, selector 10 must return abc unchanged, and selector 8 must return the controller's saveState() result.